Navigation direction classes crash when their boolean arguments were never set. A directions object built only through its constructor, for example the one from the action receipt screen to the next fragment, throws NullPointerException as soon as anything asks for isRetailProcess, isPostponed or isSuccessHoReCaPayment. Because equals and hashCode call those getters, comparing or hashing a fresh instance also crashes. Meanwhile getArguments already treats a missing flag as false. The getters should agree with getArguments: an unset flag reads as false, and equals and hashCode should work on freshly constructed instances. The same holds for the other generated directions classes.

Today each boolean getter casts the map value straight to a primitive with (boolean) arguments.get(key). None of isRetailProcess, postponed or successHoReCaPayment is put into the map by this class, so get returns null and the unboxing throws. getArguments is different: it writes false into the Bundle when a key is missing, so what is passed to navigation and what the getters report disagree. equals checks key presence first. For two constructor-only instances that check passes on both sides, and then it calls isRetailProcess(), which throws. hashCode calls all three getters with no presence checks, so it fails too. Any use in a set or map, or any equality check in tests, breaks.

The fix I want is for each getter to return Boolean.TRUE.equals(arguments.get(key)). A missing key or null gives false, a stored true gives true, and a stored false gives false. I prefer this to a containsKey branch before the cast, because one expression covers absence and null without a second lookup, and it matches the false default that getArguments already uses. The key-presence comparisons in equals stay as they are, so two instances that differ only in whether a flag was explicitly set to false still compare unequal. That behaviour is unchanged, and I am not trying to change it here.

The comments that describe the throw have to be rewritten to say the flag reads as false. The same pattern appears in the other directions classes, such as ActionToModifiersFragment, ActionEditOnlineOrderToCalretec, ActionCalretecScanToWeight, ActionAddBoxFragmentToCalretecFragment and ActionEditOnlineOrderToEditElteTecScan, so I apply the same edit there. A test should build an instance with only the constructor and check four things: each flag getter returns false, equals against a twin returns true, hashCode is stable and does not throw, and toString works where it calls the getters.